In the navigator adapter's title view setup, the local TextView for each tab title is named mTitleText. The "m" prefix is the project's convention for member fields, so the local variable reads like a field, and anyone following the tab color and weight logic in the listener callbacks may go looking for a field that does not exist. The local should get a plain name that shows it is local. Tab behavior must not change: the text, colors, bold and normal weights and the swipe threshold all stay as they are.

In the method that builds each tab, the code inflates R.layout.view_title_navigator into a CommonPagerTitleView, finds the title_text TextView, and stores it in a local named mTitleText. It sets the text from mTitleList.get(index). An anonymous OnPagerTitleChangeListener then captures that local. onSelected sets #2E8FFF and bold, and onDeselected sets black and normal weight, each followed by invalidate. onLeave and onEnter change only the color, switching it when the percent reaches mChangePercent. mTitleList and mChangePercent really are fields, so the m-prefixed local sits next to them and looks like one too. That is the only problem, and it is a naming issue, not a behavior issue.

I'll rename the local to titleText and update every use inside the four callbacks. A rename is enough. I could promote it to a real field, but that would be wrong: each tab needs its own TextView, and one field would be overwritten by the last tab built. The local is never reassigned, so it stays effectively final and the anonymous class can still capture it. The callback parameter index already shadows the outer index, and I'll leave it alone because that is outside this rename. Sibling adapters and FloatBallView are getting similar cleanups, such as pos becoming item or order, and mObjectAnimator becoming rotationAnimator. None of those touch this file.

There is no logic to test. The useful check is that the code compiles and that switching and swiping between tabs still shows the same colors and weights. A test that asserts the selected tab is #2E8FFF and bold, and that a deselected tab is black and normal, would pin this down if one exists.